Many parameter names in the FirebaseDb interface describe the wrong thing. markUnreadIsRead's first argument looks like a user uuid but is the event uuid. The byte-array uploadUserPhoto seems to take an extension, but it takes the whole file name. The download and upload progress callbacks name their two longs in conflicting orders. Anyone writing a call site from the interface alone can pass values in the wrong slots and corrupt database paths or progress reporting. The names and doc comments should say what each argument really is, with no change in behaviour.

The interface declares parameter names that disagree with how the implementation uses them. markUnreadIsRead is the clearest case. FirebaseDbImpl builds the path chats, then the first argument, then the second, then "unreadMessages", then the third, then the fourth. So the arguments are the event uuid, the chat key, the user who has the unread entry, and the message key. The interface calls them uuid, eventId, chatId and messageKey, which points a caller the wrong way. The implementation's own names (messageKey, unreadByUid, rootMessageKey) are not much better, so I am renaming both sides to eventUuid, chatKey, userUuid and messageKey.

The same drift runs through the rest of the interface. postMessage takes an event key, a chat key, the body and a message key, not a chat id, a sender and a type. getChatGroups takes an event key, not a user uid. addParticipantToEvent takes the user uuid and an invite code. subscribeToEventLib and removeEvent take a user uuid, not an event id or folder name. updateClipLikesInEvent takes a user uuid, not a clip id. autoReplaceClip works on a time window in milliseconds and a list of clip keys to skip, not clip ids and song uuids. mediaFetchClips takes a duration, not a timeout. updateUserProfile takes an image url, not an email. The byte-array uploadUserPhoto gets a whole file name and ignores the user uuid. I am updating its doc comment to say so, because the old comment spoke of an extension.

The progress callbacks need the most care. OnDownloadFileListener.onProgress currently names its arguments bytesTransferred, then total. The upload listener's doc comment says Uploader reads the first argument as bytes transferred, yet its parameters are named total and byteCount. I am making both say that the total comes first and the bytes transferred second. Before I commit to that, I need to read the progress listeners in FirebaseDbImpl and the Uploader implementation to confirm which value really goes first. If the code passes bytes transferred first, the fix is the other way round.

I am renaming rather than reordering parameters to match the old names. In Java, parameter names in an interface have no effect on the implementations or on callers. Renaming therefore changes no behaviour and no call site. Reordering the parameters would change the meaning of every existing call. A mistake there would silently write unread markers or messages to the wrong database paths. The goal is documentation that tells the truth, not new semantics.

The same cleanup reaches other files. In FirebaseDbImpl I am renaming the FlockEvent parameter that shadows its own type in the update methods, and dropping a few pointless local aliases of the storage references. StorageController and MediaUtilsContract have the same kind of misleading names. Examples are getAllClips, whose listener parameter was called eventUuid, and resizeImage, which takes a maximum side and a quality rather than a width and a height. Every other implementer of FirebaseDb, including any test fakes, still needs a look so its names agree. Callers need no edits.

Since behaviour does not change, tests should pin down the facts the new names now claim. One test calls markUnreadIsRead and checks that it removes the entry under chats, event, chat, unreadMessages, user and message, in that order. Another drives a download or upload and checks that onProgress gets the total in the first argument and the bytes transferred in the second. A third checks that the byte-array uploadUserPhoto stores the object under the file name it was given.